SimpleImageView loads its drawable through a custom helper in a compat package instead of the standard AndroidX support library. Its image should come from the same library call the other views are moving to, so that project-local drawable wrappers can be dropped.

Right now the SimpleImageView constructor reads the resource id from slot 0 of the styled attributes obtained with StyleableIds.attrsKunzite, with -1 as the default. It passes that id to AmpersandNode.getDrawable from the compat package. Other views, MyListView among them, are moving from their own loaders such as DrawableLoader to ContextCompat.getDrawable. So I swap the import and the call here too. The attribute lookup and the -1 default stay exactly as they are, and the only thing that changes is which helper turns the id into a Drawable.

One edge case needs a look. When the attribute is absent, the id is -1. ContextCompat.getDrawable probably throws Resources.NotFoundException on an invalid id, and I can't tell whether AmpersandNode quietly returned null. I should check how AmpersandNode behaved and find out whether any layout uses this view without the attribute. A test should inflate the view with a valid drawable attribute and confirm it gets a non-null drawable. After this, I need to see whether AmpersandNode has any callers left before deleting it.